When the attendance server answers with an HTTP error status, the attendance chart screen fails silently. The response has no body, so the user sees no chart and no message. On the shop-list request, the progress dialog can also stay on screen after such a response. An HTTP error should always leave the user with some feedback, at least the status text, and the spinner should be dismissed once any response arrives.

In AttendenceChartPresenterImpl, both callbacks call response.body() directly inside a try. When the body is null, which is what an error status produces, the call throws a NullPointerException. The catch only toasts getErrMsg() when a body exists, so a null body ends with a printed stack trace and nothing for the user. The chart callback already hides the dialog first. The getAttendenceShopList callback does not do that at the top of onResponse, so on the exception path the dialog probably stays up. I will add an else branch in each catch that toasts response.message(). I will also add hideProgressDialog at the start of the shop-list onResponse so every response dismisses it, matching the chart callback.

An early null check, like the one I'm adding in the splash and login presenters, would be cleaner. Here, though, the try/catch already routes failures, and extending the catch keeps the change small. It also covers a body whose fields are unexpectedly null. I'll update the comment above the chart try to describe the new fallback. The same null-body gap probably exists in other presenters and still needs a look. A test should feed a non-2xx response with a null body into each callback. It should check that the status text is toasted, that the dialog is hidden, and that a present body with a false status still toasts getErrMsg().